When the image zoom dialog is open and the activity is recreated, for example on rotation, the app crashes. The system cannot rebuild the dialog, and even if it could, the dialog would no longer know which image it was showing. The zoomed image should survive recreation and reappear, with no crash.

Today ImageZoomDialog has only a two-argument constructor taking a Context and the image address. Both values go into final fields. When the fragment manager restores a shown DialogFragment, it builds it reflectively through a public no-argument constructor. Without one, restoration throws. And onCreateDialog builds the Dialog from the stored activity field, which a restored instance would not have.

I am adding a public empty constructor that sets activity to null. imageUrl can no longer be final. I save imageUrl in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreateDialog switches to requireActivity() instead of the field, so it works for both fresh and restored instances. Moving the address into fragment arguments would be cleaner, but existing callers use the two-argument constructor, so I keep that path intact.

The activity field is still used elsewhere. The activity field's comment notes that construction throws on some path, so those uses need a check for the null case. A test should rotate while the dialog is shown and confirm the same image reloads without a crash.